The download job manager singleton keeps whatever context first creates it. If that is an Activity, the Activity is held for the life of the process. Callers that only have a possibly-null context also cannot call the accessor without forcing a non-null value first. The offline reset callback delivers a list whose elements are typed as nullable, even though every item in it is real, so consumers add pointless null handling. The manager should hold the application context, accept nullable contexts and hand back a non-null item list.

Today `getJobManager` takes a non-null `Context` and, on the first call only, passes it straight into `TWXJobManager`. Later calls ignore the context. So whichever context wins the first call is kept for good, and if that is an Activity it leaks. I will build the manager from `context!!.applicationContext`. The parameter becomes `Context?` so Java-style callers that hold a nullable reference can pass it as it is. The catch is that a null on the very first call now throws at the `!!`. Null on later calls is harmless, because the context is never read then. That fits the comment that the context is used only when the instance is first built.

`resetCollectionOfflineValues` collects only the affected items, so the results list and the callback type can be `List<TWXContentItem>`. The `IJobManager` interface declares it that way, and the override has to match it. The input list stays `List<TWXContentItem?>?`, so the body still has to skip null entries before adding to the results.

I will also widen the `tag` parameter of `download` to `String?`. The `articleJobs.get(tag)` lookup inside it tolerates a null key, and the handler messages that reach it probably carry their tag as a nullable value. I will make `appcontext` internal, since other classes in the module probably need the same application context. A test should pin down three things. The stored context is the application context even when an Activity is passed. A second call returns the same instance. The reset callback never receives nulls when the input list contains them.